Hooks registered through the deprecated VipEcosystemHooks.register(hook) silently stop firing as soon as any id-based hook is registered or unregistered. Older integrations that still use it lose VIP change notifications. Legacy hooks should keep firing on every grant and revoke.

Today register adds the hook straight into ON_CHANGED. rebuildActiveHooks then clears ON_CHANGED and refills it only from the id maps, so the next registerOnce or unregister throws the legacy hook away. Moving the legacy hooks into a map under made-up ids would not work, because they have no ids and could collide with or be dropped by unregister. So I keep them in their own list and append it to ON_CHANGED after the id-based hooks on each rebuild. Legacy hooks then fire after the id-keyed changed hooks, and unregister by id can never remove them.

The test in VipTest registers a legacy hook first, then registers and unregisters id hooks, which forces rebuilds. It then checks the exact order of calls: granted, changed, legacy, then revoked, changed, legacy. That order pins both survival across rebuilds and the hook's place in the list.